Several dialogs and fragments still cast the results of view lookups, for example wrapping findViewById in an explicit Button or TextView cast, even though the lookup can return the right type by itself. The redundant casts add noise and lint warnings. They should go without changing behaviour. The confirmation bottom sheet is one place to fix.

In ConfirmBottomSheet.onViewCreated, the authorize button, the cancel button and the permissions TextView are each fetched with view.findViewById and then cast to Button or TextView. The lookup returns a generic type that is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and keeping the declared local types, so the type still drives inference. The text of the permissions list and the click wiring stay as they are. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment. It simply comes from the inferred cast and not from the explicit one.

The same cleanup runs through the sibling dialogs, AuthorizationBottomSheet, AgreementDialog and AppUpdateLoadDialog, and through the adapter's getView calls in UploadFileCardFragment, so the codebase stays consistent. There is nothing new for a test to check. Existing UI tests that open the sheet and tap authorize or cancel should still pass, and the build should compile cleanly.